ButtonDefaults.paddingValues takes its composer as the unclear type androidx.compose.runtime.d_2 and calls opaque methods T and q on it. Callers that pass a real Compose Composer cannot use it. The design system should build against the public Compose runtime API like the rest of the codebase.

Right now paddingValues takes a d_2 composer. It opens a group with T(1827791191) and closes it with q(false). In between, it fills padding from ButtonTokens.left when bit 0 of n is set. It then builds a ButtonPadding from padding, otherPadding, and the token values right, bottom and spacing. The same pattern appears in DefaultColorScheme and AppThemeKt, which are moving to androidx.compose.runtime.Composer. In the files I can see, T lines up with startReplaceGroup and q(false) with endReplaceGroup. So I change the parameter type to Composer and use those two calls, keeping the key 1827791191 the same.

Converting only the composer type is not a good option, because the obscure method names would stay. The default-bit handling and the token lookups do not change. Callers of paddingValues still need a look to confirm they pass a Composer. A test should check that each default mask still gives the same ButtonPadding values.